Remote-config callbacks in the in-app update flow and in RemoteConfiguration are wired as separate inline lambdas at each call site. The failure handler and the settings configuration should go through one shared, index-selected callable, with the same behaviour as before.

Today AppUpdateUtils passes `{ handleFailure(it) }` as the onFailure argument of the remote-config fetch. RemoteConfiguration builds its settings with `remoteConfigSettings { configureSettings(this) }`. Each call site defines its own lambda, so there is no single place where these callbacks are selected. I want both sites to take their callback from a shared `DispatchFunction`, picked by an index: 0 for the fetch-failure handler and 1 for the settings builder. The fetch call keeps its shape, and only the function object passed in changes.

The expected types are plain function types, `(Exception) -> Unit` and a `FirebaseRemoteConfigSettings.Builder` receiver lambda. So I cast the instance and suppress the unchecked-cast warning. Because of generic erasure, that cast only checks that the object is a one-argument function. A wrong index or argument type would fail only when the callback actually runs. That means I still need to check that index 0 really reaches `handleFailure` and index 1 really reaches `configureSettings`, including how each gets the right receiver or argument. A test should force a fetch failure and assert that `handleFailure` runs. It should also assert that the built settings match what `configureSettings` produced before.